Robolectric tests leak state from one to the next. Static singletons such as VerseDatabase and AppSettings survive between tests and can still point at an earlier test's application or database file. The widget tests get no reset at all. Every Robolectric test should start as clean as a freshly launched process, so that results don't depend on test order.

Today each test class except WidgetJobTest uses the FreshSettings rule. Before each test it nulls and rebuilds the PrayerSettings singleton, bound to the current application, and it nulls TrackerDatabase.instance. Robolectric keeps static fields between tests, and an earlier test's threads may still be running. Any other cached singleton, such as VerseDatabase.instance or AppSettings.instance, therefore carries over and probably refers to a previous test's application or database. WidgetJobTest has no rule and so gets no reset at all.

Resetting each singleton in individual tests would scatter the same knowledge across files. I'd rather widen the one shared rule so it clears VerseDatabase and AppSettings as well. Its purpose is now "a fresh process" rather than just settings, so I'm renaming it FreshProcess. Every test class that uses the rule, including TrackerJobTest, needs its import and field updated. WidgetJobTest also gets the rule, which requires importing org.junit.Rule. A check worth making is that tests reading verses or app settings pass regardless of the order they run in.